The subtraction exam screen no longer lines up with the shared click handlers and runnable in app.listeners that the other exam screens use. It still imports handler classes from app.shared.core, and its public fields and methods use names those handlers do not look for. Because the handlers reach straight into the activity's fields, the screen cannot be wired to them as it stands. The subtraction exam should use the app.listeners handlers and expose what they expect, and it should behave exactly as it does today. The user should see no difference.

Right now the activity builds one question in onCreate. It reads the difficulty through its UserDatabaseHelper, swaps the operands if Num1 < Num2, fills four choice cards, and attaches a separate click listener to each card. Those listeners, the next-question runnable, and the six win/lose dialog button listeners all come from app.shared.core. The activity exposes its views, sound players, score tracker and database helper as public fields so the listeners can change them directly, for example by colouring a card, showing a thumb icon, playing a sound or bumping a count. checkExamResult decides between the win dialog, the lose dialog and the next question. resetExamProgress zeroes the static counters in ScoreTracker.

The handlers in app.listeners work with this activity's fields by name. The option-one handler, ExamSubtractionAnswerClick2, reads choice1Text through choice4Text and choice1Card through choice4Card. It also uses thumbUpImage, thumbDownImage, answerText, correctSoundPlayer, wrongSoundPlayer, quizScore, tvCorrectAnswer and wrongAnswerText. The activity's current names, such as tvChoose1, cvChoose1, ivThumbUp, winSound and Questions_Generator, match none of these. The fix belongs in the activity. The division exam screen is being moved to the same choice1Text and thumbUpImage style, so I rename the activity's fields to what the handlers expect rather than bending the handlers back. Fields the handlers already reach under their current names stay as they are: tvNumOne, tvResultNum, tvCounter, tvCorrectAnswer, winPlayer, losePlayer, the dialogs, counterRemover and nextQuestionRunnable. The method names also change to resetScores and showResultDialog. The handlers probably call these two, so every caller needs a look.

The risky part is the wiring. The new class names do not describe their jobs. Choice one goes to ExamSubtractionAnswerClick2, choice two to ExamSubtractionAnswerListener, choice three to ExamSubtractionAnswerClick, and choice four to ExamSubtractionAnswerListener2. The win okay, win again and win close controls go to ExamSubtractionRetryListener, ExamSubtractionSubmitListener and ExamSubtractionAdClick. The lose okay, lose again and lose close controls go to ExamSubtractionAdLoadClick, ExamSubtractionAdShowListener and ExamSubtractionAdLoadListener. The next-question runnable becomes ExamSubtractionRestartTask. I pick each pairing by reading what the class does, such as which card it treats as the tapped one, and not by its name. For the option-one handler, its own comments confirm it handles the first card. I still need to check the other ten against their bodies before I trust them.

Behaviour has to stay the same. That includes the case where no card shows the answer: the handler then colours and scores nothing but still reveals the answer. showResultDialog keeps the same conditions as checkExamResult. Ten answers with at most three wrong wins and pre-increments the stored user score. A fourth wrong answer loses right away. incrementQuestion still runs at the end of every branch. Only the calls to the renamed database helper and score tracker, and the dialog button listener classes, change. Some comments still mention checkExamResult, and those probably need updating too.

Beyond this activity, anything else that refers to the old field or method names, or to the app.shared.core classes, must be found and moved over. The compiler will catch most of it, but only if the old classes are actually gone. Handlers for other operations, such as the division and addition ones, are changing in parallel to their own activities' names and are not tied to this screen.

A test should tap each card with the correct answer and check three things: that the matching card turns green, thumbUpImage becomes visible, and correctCount rises by one. A wrong tap should turn the tapped card red and the correct card green, and raise wrongCount. The test should also push ten answers with three wrong through showResultDialog and expect the win dialog and a score one higher. A fourth wrong answer should bring up the lose dialog. Finally, resetScores should leave the counts at 0 and 0 and the question number at 1.